On a zone (feature) page, the programme row that is currently playing should show the stop icon. Today no row ever shows it, even when that programme is playing, so users cannot tell which programme is live or stop it from the list.

In `onBindViewHolder`, the adapter takes each entry of `entity.voList!![0].appProgramList` and shows `pt_stop` only when `programName` equals `App.liveTitle` and `MediaPlayerAdapter.mState` is `STATE_PLAYING`. `App.liveTitle` probably holds the programme's title rather than its name, since the only row that ever matters is the playing one and it never matches. So the fix is to compare `title` against `App.liveTitle` and keep the playing-state check unchanged. The comment above the check should also say title. Where `liveTitle` is set still needs a look to confirm it is the title that gets stored.

Edge cases: with `liveTitle` empty, as the zone test sets it, no row matches unless a programme has an empty title. A paused or stopped player still shows `pt_player`. A test should open a zone, tap a row's `featurePlayer`, and check that the row's icon switches to stop while playback is running.